In the doctor app, when a reading's exam file needs a new upload URL and the server refuses the reupload request (for example with a 404), the send lock is never released. After that, no further readings get sent. A refused reupload should free the lock.

In the reupload callback I take `response.body().string()` as the new SAS URL without checking it. On a refused response the body is null, so this probably throws outside the handling meant for failures, and `isSend` stays true. I'll throw an `IOException` when the body is null, including the response code. That sends the refusal down the same catch path as other read errors, which probably ends in the failure handling. I still need to confirm that this path reaches `faildUploadFile`.

`faildUploadFile` and the success branch also call `startSending()` before they clear `isSend`. If `startSending` checks the lock, the retry is refused. If it takes the lock, the assignment that follows wipes out the new lock. Clearing `isSend` first and then restarting fixes both cases. The test should set up a reading tied to an exam file the server doesn't know, tick until the `ExamFile/SAS/Reupload` request goes out, and then assert `canGainAccess()`.